The wifi monitor started with `--start_monitor_wifi_state_change` should turn wifi off once the phone has stood upright for the configured time. Today it fails after a detour. If the phone is upright, is laid on its side, and is then stood upright again, wifi stays on no matter how long it stays upright. The same probably applies to the Z orientation and the wifi-on timer. Any stay on its side should reset the monitor, so a later upright period starts a fresh countdown and wifi is switched off as expected. This scenario needs a regression test.

In `WifiStateMonitorService`, a sensor reading in the X orientation resets the Y/Z flags and lasting times. It then marks the X direction, but it leaves any pending alarm in place. The Y branch arms the close-wifi alarm only when `mIsSetCloseWifiAlarm` is false, and per its comment only the Z orientation clears that flag. So when the phone goes Y → X, the close alarm still fires. The receiver then does nothing, because neither the Y nor the Z direction is set. `mIsSetCloseWifiAlarm` stays true, so returning to Y never arms a new alarm, and wifi is never turned off. The open-wifi alarm and its flag seem to have the same problem for Z.

The fix I want is to treat entering X as a full reset. If `mIsSetCloseWifiAlarm` is set, cancel the pending alarm through `AlarmSendBroadcastUtil.cancelAlarm` with request code 0 and `ACTION_CLOSE_WIFI`, then clear the flag. Do the same for the open alarm with request code 1 and `ACTION_OPEN_WIFI`. I could instead have the receiver clear the flag when it finds no direction set. That would still let a stale alarm fire on its old schedule. It would also leave the flag stuck until that alarm fires, so returning to Y within the threshold would still not re-arm. Cancelling at the moment of leaving Y/Z keeps the alarm tied to the actual upright period. I also need to update the comment in the Y branch: the flag is now cleared by X as well as Z, and only staying in Y avoids re-arming.

The edge cases are repeated X events, which are harmless because each cancel is guarded by its flag, and going from Z to X, which is handled symmetrically for the open alarm. The Y → Z path already has its own cancel logic, and I leave it as it is.

The test in `AssistantServicesTest` should use `ShadowAlarmManager.setAutoSchedule(true)` so alarms fire as the main looper advances. It grants the engineermode permission, enables wifi, adds an accelerometer, and starts the monitor with thresholds "5000" and "8000". It then sends an upright reading followed by a sideways one, and idles 6 seconds, past the first alarm's time. Next it sends upright again and idles another 6 seconds. Finally it asserts that wifi is off, which pins down that re-arming happens after the detour.